Most ad details can only be read from a `NybyggAdDto` by casting it to `AdEfsDto`. The shared type exposes just a few fields: images, floor, rooms, areas, property type, number of floors, total price and street address. Other prices, costs, status flags, project data, coordinates, energy data and cadastral identifiers are all missing. Code written against `NybyggAdDto` should be able to read every ad field without knowing the concrete class. The JSON format, property names, types and defaults of `AdEfsDto` must stay exactly as they are, so existing payloads keep deserializing the same way.

`AdEfsDto` is a `@Serializable` data class that implements `NybyggAdDto`. Most constructor properties carry a `@SerialName` matching the property name. Only a handful are marked `override`: `images`, `floor`, `outdoorAreaSize`, `rooms`, `floorArea`, `propertyType`, `numberOfFloors`, `totalPrice` and `streetAddress`. Everything else is a plain `val` that exists only on the concrete class. That covers `adType`, `units`, `finnkode`, `orgId`, the stage statuses, `projectPhase`, the cost and area fields, and the cadastral numbers. So anything holding a `NybyggAdDto` cannot reach these fields without downcasting.

The fix is to widen `NybyggAdDto` so it declares the full set of ad properties, and have `AdEfsDto` satisfy each one. Once the interface declares a member, Kotlin refuses a same-named constructor property without `override`. So every remaining `val` in this class needs the modifier, all the way from `adType` down to `postArea`. Casting at call sites would be the alternative, but it spreads knowledge of the concrete type and breaks silently if another implementation appears. A second, narrower interface would split the ad model for no clear gain. The class already implements `NybyggAdDto`, so extending that contract is the natural path.

Types have to be compatible with the interface declarations, and a few of them are easy to get wrong. `finnkode: Long` and `orgId: Int` are non-null with no default. `isSold: Boolean` defaults to `false`, and `projectPhase: ProjectPhase` defaults to `ProjectPhase.SALGSSTART`. The interface should declare these as non-null, or code reading them through the interface would see nullable types. Interface properties can't carry default values, so the defaults stay in the constructor of `AdEfsDto`. That keeps deserialization behaviour for absent keys unchanged. `images` and `floorPlans` are typed as `List<NybyggAdDto>?`, which looks unusual, but I keep it as-is and mirror it in the interface rather than change the model here. `units` is `List<AdPtsUnitDto>?` and needs the same element type in the interface.

Adding `override` touches neither the `@SerialName` annotations nor the parameter order or defaults. The serializer generated for `AdEfsDto` should therefore produce and accept the same JSON keys as before. A few properties, such as `localAreaName`, `units`, `orderNumber`, `projectName` and `projectUrl`, have no `@SerialName`. They rely on the property name, which doesn't change either.

Beyond this file, the interface itself has to gain the new members. Any other implementation of `NybyggAdDto` will then fail to compile until it provides them. I still need to check whether other implementers exist and decide whether they get real values or nullable stand-ins. Callers that currently cast to `AdEfsDto` purely for field access can probably drop the cast afterwards. That cleanup is optional.

For tests, I want to deserialize a representative payload into `AdEfsDto` and read the values back through a `NybyggAdDto` reference. They should match field for field, including `finnkode`, `orgId`, `projectPhase` and a couple of cost and area fields. A payload missing the optional keys should still yield `isSold == false`, `projectPhase == ProjectPhase.SALGSSTART` and nulls elsewhere. A serialize-then-deserialize round trip should compare equal, and the encoded key names should be unchanged.